The label printer settings screen has no way to turn the network label printer on or off. Whether it gets set up at sign-in can't be changed from the screen. I want an "enabled" toggle that shows the current state, is stored when settings are saved, and takes effect right away. Saving should re-apply printer setup immediately, so nobody has to sign in again.

Right now LabelPrinterActivity's saveSettings writes each network label printer through UserLabelPrinterDao and stores the barcode-command choice, then calls the base save. Nothing reads or writes AppSettings.labelPrinterEnabled from here. The new PosSettings.setLabelPrinterEnabled persists that flag under "labelPrinterEnabled", and its comment says it controls setup at sign-in. Even after saving, though, the printers keep their old configuration until something sets them up again.

So the load path, next to refreshRoles/refreshUi, should check label_printer_enabled_cb from AppSettings.labelPrinterEnabled. On save, the box's state goes into both AppSettings.labelPrinterEnabled and PosSettings, so memory and storage can't drift apart. After the settings are stored, I call PrinterInit.initPrinterConfig(), the same re-init KitchenPrinterV2Activity uses on save. I place it before super.saveSettings() but after every write, so it reads fresh values. The checkbox id has to exist in this screen's layout, and that still needs a look. A test should show the toggle round-trips across reopening the screen, and that unchecking it stops label printer setup when printers are re-initialised.